Many integration tests start by pasting the same long script of test-game commands. That script founds the kingdom Foo, places and binds the watchpost at 3 64 3, and stamps the iron sigil. Any change to castle setup means editing every copy. The tests should share one castle setup instead.

WatchpostEditorsTest opens with the full TestGame.text script: floor 63, give the iron ingot, create kingdom Foo, give and place the watchpost at 3 64 3, set the iron sigil, bind it through the slot clicks, then close. CastleTaxServiceTest, the capture test, the tax AFK test, the aggression test, the break-events test, WatchpostPersistenceTest and WatchpostPromotionScreenTest repeat nearly the same commands. SoldierSetup already holds castle-building helpers such as castleWithRecruits, so it is the natural home for a plain castle() that runs exactly that script and returns its output. I prefer it over a base class or extension because it matches the existing helper style.

Edge cases: castle() ends with "close". WatchpostPersistenceTest renames the castle before closing, so there it has to reopen with "use 3 64 3". WatchpostPromotionScreenTest drops its own leading "close". The break-events test runs as Dev, so it issues "as Dev" first. In this file the call is a direct swap, and the rally and Esc assertions must still pass unchanged.